The static helpers in UpdateUtils name their Context parameter `mContext`. That prefix conventionally marks an instance field, so on a static method it suggests stored state that does not exist. This affects exitApp, getDownloadFilePath, getPatchDownloadFilePath, getDownloadDir and mergePatch, and it also reaches the Javadoc of exitApp. The parameter should have a plain name in every one of these methods and in that doc comment, so the class reads correctly and matches ordinary Java naming. Signatures, types and behaviour must stay exactly as they are, so no caller needs to change.

Several public static methods in UpdateUtils take a Context argument named `mContext`. The `m` prefix is the Android convention for member fields. In a utility class with only static methods it wrongly suggests the class holds a context somewhere. The methods with this name are exitApp, getDownloadFilePath, getPatchDownloadFilePath, getDownloadDir and mergePatch. The Javadoc above exitApp also quotes `new Intent(mContext, DownloadService.class)`, so the documentation repeats the misleading name.

The fix is purely a rename: in each of these five methods `mContext` becomes `context`. Each method uses the parameter in a few places. exitApp calls stopService and gets the LocalBroadcastManager instance with it. getDownloadFilePath and getPatchDownloadFilePath pass it to getDownloadDir. getDownloadDir calls getExternalFilesDir with it. mergePatch null-checks it, passes it to the two path helpers and to AppFileUtils.getApkPath. Every one of those uses has to follow the new name, otherwise the file won't compile. I'll update the exitApp Javadoc too, so it quotes `context`.

I considered adding a static field, or wrapping the helpers in an instance that holds the context. Either would make the `m` name accurate. But it would mean keeping a Context alive in a static, which invites leaks, and it would change how every caller uses the class. The goal is naming clarity, not a new design. A straight parameter rename keeps the signatures identical: same types, same order, same static modifier. Call sites in other files are unaffected, because Java doesn't bind arguments by name. For that reason no other source file needs editing.

There is one thing I need to check. A method that uses the new parameter name must not also refer to a real field or local already called `context` in the same scope. If one existed, the rename would shadow it or clash with it. I'll probably confirm this by scanning the rest of the class before finalising. Methods outside these hunks that still use `mContext` can be handled the same way if I find any, but I won't assume they exist. I'll also leave the mixed tab and space indentation in getDownloadDir and mergePatch untouched, so the change stays focused on the rename.

Behaviour should be identical before and after. mergePatch still returns null when the context or versionInfo is null. getDownloadFilePath and getPatchDownloadFilePath still return an empty string when versionInfo is null. getDownloadDir still chooses between the external files directory and its fallback branch, depending on whether FileUtils.getSDPath() and getExternalFilesDir return null. exitApp still stops DownloadService and broadcasts the same ACTION_EXIT_APPLICATION action string.

There is no new logic, so a dedicated test adds little. Existing tests should compile and pass unchanged, and that is the real check. If coverage is thin, a few small checks would pin the behaviour down. getDownloadFilePath with a null versionInfo should return "". mergePatch with a null context should return null. getDownloadDir with a mocked context whose getExternalFilesDir returns a known directory, and an available SD path, should return that directory's absolute path with a trailing slash. Those cases would catch a missed rename that compiled by accidentally binding to some other `context` symbol.